When the map screen closes, the phone-call state listener it registered is never removed. The telephony service keeps a reference to it, so the listener, and through it the screen, stays alive and keeps getting call events after the screen is gone. The listener should be registered when the screen starts and released when it is destroyed.

Right now the startup path in MapActivity calls TelephonyManager.listen with a fresh CallStateListener built from `this` and the event mask 32. Nothing keeps a reference to that listener, so the teardown path has no way to unregister it. The telephony service keeps holding the listener, which holds the activity. That probably leaks the activity, and call-state callbacks can reach a destroyed screen. Because the map view is shared and outlives this screen, stale callbacks are more than a memory issue.

I'll keep the listener in a field next to the other per-screen resources such as wakeLock and areaCodeThread. In the teardown block, I'll call listen again with the same instance and mask 0, which stops listening, then null the field. The null check covers a teardown that runs even though startup never reached the registration. Nulling the field means a second teardown does not unregister it again. A test should destroy the activity and check that the listener was unregistered and that no call-state callback reaches it afterwards.